The chat screen builds its per-role quick reply map and its delivery-state icon and label using a pair type, V2.k_2, whose components are read through the opaque fields d and e. Other screens and helpers that hand pairs to the same map builder and localisation calls are moving to the standard Kotlin pair. The chat screen should do the same, so it shares one pair type with the rest of the app and reads the two halves by meaningful names. Quick replies, icons and state labels must look and behave exactly as they do now.

The static initialiser of ChatScreenKt builds two V2.k_2 entries, each pairing a PartyRole with its seven reply keys: rider replies and driver replies, both lists ending with OK and THANKS. It then passes the array to W2.A_2.n0 to produce quickReplies. Further down, the delivery-state rendering branches on state.ordinal(). Each branch builds a V2.k_2 of icon name and localised label, for example "clock" for PENDING, "upload" for SENDING with an optional upload percentage, and "alert-circle" for ERROR. Any ordinal above 5 throws V2.f_2. The code then reads the icon and label back through the fields d and e and casts them to String.

The need is consistency rather than a functional bug. The same pair type is being replaced with kotlin.Pair elsewhere: in SupportScreens' topicsByRole and its rememberLoaded results, in the localisation arguments in SemanticsLambda and NotificationHelper, and in ComposeHelpers' Entry alias. ComposeHelpers' createNamedArg now returns Entry<String, Any?>. Once the callees expect kotlin.Pair, this file has to build and read kotlin.Pair too, or it will no longer line up with W2.A_2.n0 and the other call sites.

I plan a direct substitution. Each construction becomes new kotlin.Pair(first, second) with the same argument order. The field reads d and e become getFirst() and getSecond(), which name the halves instead of relying on unclear field letters. I am keeping the nested ordinal branching and the thrown V2.f_2 as they are, even though a when-style rewrite would read better. Restructuring is out of scope and would risk changing which ordinals map to which label. Raw types stay raw, matching the rest of the file, so the String casts remain.

The ordering constraints have to survive. The rider and driver lists keep their element order, and the order in which pairs are put into the map stays rider then driver. The upload percentage is still appended only when pending.media is non-null. The ERROR colour check against DeliveryState.ERROR does not touch the pair, so it stays untouched. I still need to confirm that W2.A_2.n0 now accepts kotlin.Pair. I also need to search the files that are not yet converted for any remaining V2.k_2 use, especially code that might consume quickReplies entries by field.

A test should pin down the observable behaviour. quickReplies should map RIDER and DRIVER to exactly the seven keys each, in order, both ending with OK and THANKS. For each DeliveryState, the rendered icon and label should match: "clock", "upload", "check", "check-circle" twice, and "alert-circle". SENDING with media should include the percentage text, and SENDING without media should not.